The interstitial load callback, like much of the app, calls the Kotlin runtime helpers through short cryptic names such as `h.j`. Readers cannot tell that this is an uninitialized-property failure. The call sites should name the real Kotlin intrinsics so the failure paths are readable.

In `InterstitialLoadCallback`, when the current ad is not loaded, I read `InterstitialHolder.interstitialAd`. If it is null, the code calls `h.j("interstitialAd")` and then `throw null`. The same pair runs on the second branch, when the ad is not loading and the holder field is null. From the name `h.j` alone, nobody can tell that this reports an uninitialized lateinit property. Other classes, including BillingManager, UiRefreshRunnable and NameSubmitAction, are being moved to `kotlin.jvm.internal.Intrinsics` and its descriptive method names at the same time. Keeping this file consistent with them matters.

I swap the `p.l.c.h` import for `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. The control flow stays the same: the trailing `throw null` remains, and both conditions are untouched, including the odd second check of `InterstitialHolder.interstitialAd == null`. This is a rename, not a behaviour fix. A check should confirm the file compiles against the standard Kotlin runtime. A test can pin that a null `interstitialAd` still throws on that branch and names "interstitialAd".